The invite-friend screen copies the invite code and shows a toast through calls like `wav.def7x5n49i` and `q9.v6meo68j38`, names that say nothing about what they do. The copy-and-notify code should read plainly, in line with the other screens being cleaned up the same way.

Right now `copyCode` in `InviteFriendActivity` calls `wav.def7x5n49i(this, "邀请码", code)` and then `q9.v6meo68j38("邀请码已复制到剪贴板")`. Going by the arguments, the first copies text with a label to the clipboard and the second shows a short toast. Nobody reading the call site can tell that from the names. The same helpers are being switched to `ClipboardUtils.copy` and `ToastUtils.showShort` elsewhere, in the customer-service dialog, the clipboard helper in a Compose screen, and several view models. So I'm doing the same here rather than wrapping the odd names in local helpers.

Only the two imports and the two calls in `copyCode` change. The argument order and the toast text stay exactly as they are. I still need to check that `ClipboardUtils` and `ToastUtils` in `cn.wandersnail.commons.util` expose `copy(Context, String, String)` and `showShort(String)`. A check should confirm the invite code lands on the clipboard and the same message still appears.